The measurement info window misbehaves in several everyday cases. Its file handles are left open after reading or writing the record. A record with no samples breaks the bar drawing. Exporting a file whose name has no dot fails. A failed CSV export shows the "done" message right after the error. The blink timers keep running after a live window closes. The window is built off the event thread. A shortened centred text line is drawn off-centre. Each of these should just work, so that records can be viewed, exported and closed reliably.

Three places in this class read the properties file with `p.load(new FileInputStream(f))`: the constructor path that reads the record, `setProp`, and the date lookup on `DataExchangeTest.lastFileRecName`. The stream is never closed, so the handle stays open until garbage collection, which can block later writes or deletes of the same file. `setProp` also opens its `FileOutputStream` before it builds the sorted `tmp` properties. It only calls `out.close()` after `store` succeeds, so an exception leaks that stream too. I'll use try-with-resources for each load and for the store, and open the output only around `store`. The related files get the same treatment.

The bar painting computes `h = (height-20)/mItems-4`. With a record that has zero samples this is an integer division by zero, and painting throws. I'll clamp the divisor with `Math.max(mItems, 1)`, so an empty record is laid out as if it had one slot. Nothing is drawn into that slot because the loops run over zero items. The CSV export action has a related crash: it takes `indexOf(".")` of the file name and passes the result straight to `substring`. A name without a dot gives -1 and throws. In that case I'll use the whole name.

The export's success message sits in the `finally` block. An `IOException` therefore first shows "ExportCSVError" and then "ExportCSVDone", which contradicts itself. I'll close `outFile` explicitly at the end of the try body and show "ExportCSVDone" there, so it only appears when writing and closing both worked. A failing close then lands in the existing catch and reports the error. The close in `finally` stays as a quiet cleanup. Calling close a second time on a `BufferedWriter` does nothing, so that does no harm.

In a live window (not `showFileRecContent`), `timerLB` and `timerLB2` drive the blinking. Nothing stops them when the window closes, so they keep firing against a disposed frame. I'll stop both in `windowClosed`, behind the same `showFileRecContent` check. The timers are probably only created for live windows, so the guard avoids touching them otherwise. That needs a look to confirm. Separately, the scheduled task that opens a record builds and shows the `InfoMeasureDialog` on the scheduler's thread. I'll move that body into `EventQueue.invokeLater` instead of creating the frame on the background thread. The delay stays where it is and the Swing work moves to the event thread. The frame's menu-enable timer gets the same fix.

The centred line drawing computes `ret[0]` from the full text width. It then shortens `Line` in a loop until it fits, but never recomputes the x position, so the shortened text starts too far left. After the loop I'll set `ret[0] = halfWidth - (characterWidth/2)+insets.left` again from the final width.

Tests should pin down several cases. A record with zero samples must open and paint without an exception. Exporting a dotless file name must produce a CSV named after the whole name. A failed export must show only the error message, and a successful one only the done message. After closing a live window, its timers must no longer be running. Opening a record must create the window on the event thread. In the other files, the new-measurement test now checks that an unwritable recording folder reports an error and leaves `InfoMeasureDialog.active` false. That case relies on the record write now raising its `IOException` to the dialog.